The widget detail list adapter, and several widget classes around it, use opaque two-letter parameter names such as `wr` and `jn` for the widget or its config entity. Anyone reading `wr.presenter.category` or `getSideOffset(wr)` has to look up the declared type to know what the value is. The parameters should have descriptive names that say what they hold, so the adapter's view-type choice, binding and margin logic read plainly. This is a readability cleanup only. Layout selection, margins and view binding must behave exactly as they do now.

The adapter takes an `AbstractWidgetView` in four places and names it `wr` every time. Those places are the local in `getDefItemViewType` and the parameters of `convert`, `applyCardMargins` and `getSideOffset`. Through that value the code reads `presenter.category` to pick a layout and the side offset. It calls `createView` and `initContent`, takes `rootView` and re-parents it into the `WidgetScaleLayout` container. It also passes the value to `WindowVisibilityChangedListener`. None of that logic is broken. The problem is only that `wr` says nothing about the object. Related classes such as `BatteryViewLogic` and `XPanelSmartEditProvider` have the same problem with `jn` for a `WidgetConfigEntity`.

I'll rename each occurrence to `widget` in the adapter, since the type is a widget view. For the config entity parameters in the other classes I'll use `entity`. I'm keeping the names short and tied to the type rather than inventing role-specific names per method. The same object flows through `convert` into `applyCardMargins` and `getSideOffset`, so one consistent name across the helpers makes that flow obvious. I'm leaving `onConfirm` in `getDefItemViewType` alone. It's just as misleading, since it holds a category, but I'm limiting this pass to the parameter names. I could also restructure the helpers, for example folding the category switch into one place. I'm not doing that, because a pure rename is easy to verify and carries no behavioural risk.

Kotlin parameter names matter in a few edge cases. `convert` overrides a `BaseQuickAdapter` method, and renaming an override's parameter is allowed. The compiler may warn if the name differs from the supertype's, and named arguments at call sites would bind to the supertype name. I should check that nothing calls `convert` with named arguments. In `BatteryViewLogic` the constructor parameter and the `createView` parameter both become `entity`. Inside `createView`, the unqualified `entity` refers to the method parameter. That matches today, because the constructor's `jn` was not visible inside `createView`, so `jn` there already meant the method's own parameter. The assignment `this.provider = entity` therefore still stores the argument passed to `createView`. I also need to make sure no local or property already named `widget` or `entity` exists in these scopes, where the rename would capture the wrong value.

Other files use the same `jn` pattern, for example subclasses of `AbstractWidgetView` that forward the entity to the super constructor. They should be renamed in the same pass so the naming is uniform. Each one needs a check that the renamed parameter is still the one passed to `AbstractWidgetView(...)`.

No test should change. Existing behaviour worth pinning is that `getDefItemViewType` returns the expected layout for each category. Margins should differ for position 0 versus the later branch, using `getSideOffset`. After `convert`, the container should hold exactly the widget's `rootView` and have a visibility listener attached. A clean compile plus these checks should confirm the rename is purely cosmetic.